When an attendance punch is queued offline, the mark-attendance screen still offers the punch button, so a user can stack a second punch before the first has synced. While a punch is waiting, the button should be hidden and the user told "Your last attendance still pending, please wait for sync." Once sync completes, the button should come back.

Today, when there is no network, a punch lands in the offline queue. The screen then lists it in rv_offline_attendance and sets KEY_OFFLINE_ATTENDANCE_PENDING. But btn_mark_attendance stays visible, so nothing stops a second punch from being queued behind the first. The pending flag already records the state I need. So the screen should read that flag, hide the button, and put the pending text in tv_message. When the network returns and the queue drains, the state shows "Checked in at…" and the button should show again. This probably belongs where the screen refreshes its state, not in the click handler. Disabling the click alone would leave a button that looks usable but does nothing.

The test should pin down three things: the button is not shown while one item is queued, the exact message text, and the button is shown again after sync. Other screens that reuse the punch flow, such as the supervisor marking screen, need a look to see whether they respect the same flag.